The upcoming-classes task still builds its HTTP calls with the old request helper in the JSON package. Other async tasks are moving to the shared request helper in Utils. This one should move too, so every network call in the app goes through one helper and stays consistent.

Right now ViewUpcomingGmsAsyncTask imports com.alrovel.classfit.JSON.Request. In doInBackground it creates a Request instance, then builds a query string from GmStatus=upcoming, the gps fragment and the player ID from CommonUtil.getPID. The same move is happening in EditGmAsyncTask, ReqGmAsyncTask and ResInvFriToGmAsyncTask. One Kotlin file keeps the local name by importing Requests with the alias Request. In Java there is no aliasing, so I change the import to com.alrovel.classfit.Utils.Requests and change the local declaration's type to match. The variable name request stays the same.

This only works if Requests offers the same methods this task calls on request, with compatible signatures. That still needs a look. A test should confirm the upcoming list loads with the same URL and that the parsed GameEvent list is unchanged, both with and without a limit.